Opening a media URL whose file name ends in an uppercase or mixed-case image extension, such as "photo.PNG" or "IMG.JPG", takes the download path when it should take the image path that refreshes the repository. Image extensions should be recognised whatever their case.

Right now openMediaUrl sets fileName and fileUrl and then checks fileName.value against ".jpg", ".jpeg" and ".png" with plain endsWith. That comparison is case-sensitive, so a name like "photo.PNG" or "pic.Jpeg" misses every check and falls into the else branch, which downloads instead of calling repository.refresh(). The comment above the check documents this lowercase-only behaviour, so it has to change too. The smallest fix is to pass ignoreCase = true to each endsWith. I prefer that over lowercasing fileName first, because fileName.value is state that other code reads, and it should keep the original spelling.

The same three-extension check is repeated in DispatchLambda and OpenLinkCoroutine, and they need the same treatment. Otherwise the app behaves differently depending on which code path opens the link. A test should show that "a.PNG", "a.JpG" and "a.jpeg" refresh the repository, and that "a.pdf" and a name with no extension still go to the else branch.